In the lawyer info screen's data-binding code, two local variables have misleading names. The level-badge drawable name is held in a variable called "other", and the practice date string sits in one called "pay". Readers have to work out what these actually hold. They should be renamed so their meaning is obvious, with no change in behaviour.

Right now the binding code builds "dengji_" plus lawyerVO.getLevel() into a local named other. It then passes that to AppUtil.getDrawableID and sets the badge only when the id is non-zero. Later it stores lawyerVO.getPractice_date_str() in a local named pay and appends "年" for lawyerAge. Neither name says what the value is, and "pay" even suggests money, which is wrong. I'll rename them to levelName and date. These are purely local renames inside one method, so the logic, the zero-id check and the text shown stay exactly as they are.

I prefer a rename over inlining the calls, because the named locals keep the explanatory comment about the resource name next to its value. The same cleanup probably fits elsewhere, such as BasePhotoPresenter's onPostExecute parameter aVoid, which really holds a path. No behaviour changes, so a compile check and a quick look that the badge and the years text still render are enough.